The numbered instruction row needs to keep building now that the shared numbered-circle component takes general text rather than just a number. Its preview, and the preview of the sibling dotted instruction row, should use the plain single preview instead of light/dark variants.

Today InstructionsTextWithNumberRow draws its leading badge by calling NumberInCircle with a named argument, number = number, at a size of 20.dp and a font size of 11.sp. The circle component is probably being generalised elsewhere so that its parameter is called text, since it can hold any short label. Once that lands, this call site no longer compiles. The row's own parameter can stay named number, so its callers are unaffected. Only the argument name at the call into NumberInCircle changes. I also need to look for other callers of NumberInCircle that still use the old name.

The preview in this file and the one in InstructionsTextRow both use @PreviewLightDark. I'm replacing it with plain @Preview and swapping the import in both files. That annotation is probably unavailable or unwanted with the tooling setup being used. With a single preview, both rows render in one configuration only. That should be acceptable, because the previews pass explicit colours such as Color.Black. For a check, both files should compile and their previews should render.